The post creation screen still calls the shared consent-sheet check and the shared text validator with their old argument names. Both helpers now take differently named parameters, so this screen has to follow them and keep building. What the user sees must not change.

Today, when the user posts, `CreatePostViewModel` calls `shouldPresentConsentSheet` with `termsAcceptanceMode`, `userHasAcceptedCgu` and `consentGivenThisSession`. Its private `validateText(text, poll)` passes `range` and `errorFactory` to the shared validator. The range is the poll text range when a poll is present, and the draft range otherwise. The factory builds the too-short message from the minimum length. Those helpers are being renamed alongside this work, so these named arguments will no longer match. I keep named arguments rather than switching to positional ones. The check takes a mode, a flag and another flag, and names guard against swapping them silently.

The values passed stay exactly as they are. That covers the same state mode, the same user flag, the session consent, the trimmed text, the poll-dependent range and the same string resource with `minLength`. Other callers of these helpers probably need the same update and still need a look. Tests should pin down two things. First, whether the consent sheet appears across the mode and acceptance combinations. Second, the too-short error for a plain post versus a poll post.